The constructor parameters of `AppRootProviders` carry a misleading "Delegate" suffix: `languageDelegate`, `selectedTabDelegate`, `pendingDateDelegate` and `loginTriggerDelegate`. These are plain `MutableState` and `MutableIntState` holders read through `.value`, not property delegates. Drop the suffix so the names describe the state they hold. This makes the root composition easier to read and keeps naming consistent. Behaviour must not change.

`AppRootProviders` takes four state holders whose names end in "Delegate". The class uses them as ordinary objects. It reads `languageDelegate.value` both as the `remember` key and to choose between `Locale.ENGLISH` and `Locale("bo")`. It passes the holders straight through to `AppRootLaunchedContent`. Nothing here uses `by` delegation, so the suffix only suggests a mechanism that does not exist. The plain names `language`, `selectedTab`, `pendingDate` and `loginTrigger` say what each value is. I am keeping the types as they are. Switching to delegated `by` properties would lose the holder objects that `AppRootLaunchedContent` needs.

The rename stays within the module, since the class is internal. I change the constructor parameters, both uses of `language.value` in the locale `remember` block, and the arguments forwarded to `AppRootLaunchedContent`, keeping the same positional order. The class is probably constructed positionally at its call site, but if any caller uses named arguments such as `languageDelegate =`, it has to be updated. That still needs a quick search. The `remember` key stays `language.value`, so the localized context is still rebuilt only when the language changes. No new test is needed. A compile plus any existing check that switching between "en" and another language updates the localized context is enough to confirm nothing moved.